The SMS login steps in the addiction-check test (and other tests) grab the server's last code as soon as one exists. That can be a stale code, or the screen may still be busy with the request. The tests should wait for the fresh code and the screen's reply before typing it, so they stop being flaky.

Right now GrAddictionCheckTest taps gr_getcode_register_dialog and then waits only until server.lastSmsCode(phone) is non-null. If an earlier step already sent a code to that phone, the wait passes at once with the old code. Even with a new code, a progress dialog may still be up because the screen's request hasn't finished, so typing and tapping login can race it. The same pattern is copied into SolsavioSDKTest, GrNewRedPacketTest and GrPlatformTest. InHouseAccountTest has a private smsCode that checks for a new code but ignores the progress dialog.

I'll move smsCode into AppTestCase. It records the code before the tap, runs the tap, then waits until the code differs and no ProgressDialog is showing. I'll add a shared smsLogin there too. Then each test, including the forgot-password flow that waited on a toast count, goes through these helpers. This test keeps its inline steps because it asserts GrAgeWarnView between them. Once the code is typed, login should still end in the onLoginResult wait.